Several activity tests that check that a song change after a screen rotation is counted as exactly one play each repeat the same broadcast, wait and database lookup. This duplicated setup is fragile and noisy. The tests should state the expectation in one line, through a shared test helper.

Today the rotation test in the playlist details tests recreates the activity and sends a LocalBroadcastManager broadcast with the action "musicservicetonaowplaying" and a songPosition extra of 1. It then idles with Phone.idle(50) and reads the played count of the second selected song from the database. The same sequence appears almost verbatim in the playlist and recent activity tests. Each copy has its own idle call and its own database lookup, and in the playlist and playlist details tests the database handle stays open across the recreate. I want one Browse helper, playsAfterSongChange(position), that sends the broadcast, lets the looper run, and returns the played count for the selected song at that position.

With that helper each test adds the selected songs, closes its DatabaseHandler, recreates the activity, and asserts that the helper returns 1. Closing the db before recreating means the helper probably needs to open its own handler, as RecentActivityTest already does. The LocalBroadcastManager import then goes unused in these tests.

The assertion still pins down the real bug guard. A recreated activity must not register a second receiver that counts the same song change twice.